The inflater singleton shared by every StatusFilterAdapter is typed against unclear base types (k_2, q_2), so it does not act as an ordinary Kotlin three-argument function. Code that expects the standard (LayoutInflater, ViewGroup, Boolean) binding-inflater function probably cannot accept it. Status filter rows should inflate through the normal Kotlin function contract.

Right now StatusBindingInflater extends k_2, implements q_2, and overrides a method h that casts its three arguments and forwards them to inflate. The meaning of those names is unclear, and the base binding adapter and Kotlin callers probably invoke a Function3 through invoke. A class that only offers h would not be found that way. The cleanest fix is to make the singleton a real function reference: extend FunctionReferenceImpl, implement Function3, and rename h to invoke. I am keeping INSTANCE as a shared stateless object rather than switching to a lambda or method reference, so every adapter still reuses one instance.

The constructor body still needs a look. Its super call has to match a FunctionReferenceImpl constructor, with arity 3 and the owner, name and signature of inflate. The casting behaviour stays as the comment describes: a wrong argument type throws ClassCastException, and a null attachToParent fails when unboxed. A test should call INSTANCE through the Function3 interface with a real inflater, a parent and false, and check that it returns an ObjectStatusFilterItem binding.